AttendeeInfoConsumer and its sibling consumer classes implement an RxJava callback through the cryptic names g and b. That makes them hard to read and out of step with RxJava's public Consumer API. They should use the standard, readable RxJava interface so the code is clear and compiles against the real library.

Right now AttendeeInfoConsumer implements io.reactivex.b.g. Its static factory of returns that type, and it overrides b(Object). That method casts the value to String and passes it to view.showAttendeeInfo. The names give no hint of intent. RxJava's public single-method callback is io.reactivex.functions.Consumer with accept, so I switch the import, the implements clause, the return type of of, and the overridden method name. The class doesn't need to change shape. The cast stays exactly as it is, so a non-String value still throws ClassCastException, as the comment says.

This is a cross-cutting rename, not a local fix. TitleConsumer, ProgressConsumer, ItemsConsumer, the React promise consumers, the map consumers and the tab text consumers all need the same change. Any call site that calls b directly or stores these as g probably needs a look too. A test should subscribe a String through of(view) and check that showAttendeeInfo receives it. It should also check that a non-String value still fails with ClassCastException.